The network calls in the main screen are written against callback and request types with unclear short names: listener classes such as `c.b.a.p.b_2` and `c.b.a.p.a_2`, a callback method `a`, an error type `u`, and a parameter hook `h()`. This code is hard to read and probably does not line up with the Volley API the project builds against. The main screen and the other screens that send POST requests should use Volley's standard response listener, error listener, error type and parameter override. Each request should behave exactly as it does today.

Today the main screen builds five POST requests with `StringRequest(1, url, ...)`. They cover version check, the paged list, the promo notice, nearby shops and the promo list. Each request passes an anonymous `c.b.a.p.b_2<String>` whose `a(String)` handles the body and an anonymous `c.b.a.p.a_2` whose `a(u error)` logs `error.getMessage()`. Each one also overrides `h()` to return the map of form fields, such as `method` set to `ApiActions.versionCheck`, `listAll`, `promoNotice`, `nearBy` or `promoList`. The handler bodies do real work: parsing, toggling `progressLayout`, `sorryLayout`, calling `removeFooter(page)` on failure. None of that should move.

The problem is the names, not the logic. Nobody reading `a` or `h()` can tell that one is the success callback and the other is where the POST body comes from. The `@Override` annotations only hold if those short names match the library in use. Against the published Volley API they probably do not compile. Even if the classes resolved, a request whose parameter hook is not Volley's `getParams()` would probably go out without its form fields, and the server would not see the `method` key at all.

I am rewriting each call site in place to the public Volley types. That means `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the map. The imports of `com.android.volley.Response` and `com.android.volley.VolleyError` replace `c.b.a.u`. I considered pulling the five near-identical request blocks into a shared helper, since the code clearly repeats itself. That would mix a structural refactor into what should be a mechanical rename and make the behaviour harder to compare. I am also leaving the literal `1` for POST alone, along with the comments that explain it, rather than switching to a named constant in the same pass.

Some edge cases need care. The listing request's error handler calls `removeFooter(page)` before logging, and the success handler hides `progressLayout`. Both must stay inside the renamed methods, so the footer bookkeeping tied to `showFooter` stays consistent. The nearby request reads latitude and longitude inside the parameter method when the body is built. Renaming `h()` to `getParams()` keeps that lazy read. The comment there depends on it. Whether the error message can be null is unchanged by this work, and I am not touching it.

The same pattern exists elsewhere, so those files change together: the search, splash, report, contact and email login screens. The contact and email login screens also declare the request as `p` from `com.android.volley.toolbox.p`. Those become `StringRequest` with the toolbox import. Those two classes still extend `d_2`, and that base class still needs a look. The remaining files in the project that use these callbacks need the same treatment, or the build stays split between two sets of names.

Compiling is the first check. Every `@Override` on `onResponse`, `onErrorResponse` and `getParams` will fail loudly if a signature is wrong. Beyond that, a test should pin down that each request's `getParams()` returns the expected `method` value and fields. It should also pin down that the success listener receives the raw string body, and that on an error the listing request removes the footer for the right page. Those are the behaviours most likely to break silently if a callback is attached to the wrong method.